The JavaScript bridge that web game pages call to start a payment or report a player's role does not work. Both entry points hand work to the UI thread through classes that nothing in this file declares, so the bridge cannot be built. The page should be able to pass a JSON order string and have the SDK's payment screen open, and to pass a JSON role string and have that role registered with the SDK. When a payment succeeds, the page needs the order id back through its `paySuccess` callback. Without this, web games cannot take payments or report roles.

Right now the two bridge methods for payment and role info do their setup correctly. They get `YTSDKManager` lazily if `sdkManager` is null, then call `mActivity.runOnUiThread` with `new AndroidToJs$3(this, orderInfo)` and `new AndroidToJs$4(this, roleInfo)`. Those names are unclear. No class in this file declares them, so the constructors cannot resolve and nothing actually runs on the UI thread. What each runnable should do is missing, not just misnamed.

The fix is to give each call a real, named runnable that holds the `AndroidToJs` instance and the raw message string, and does the work in `run()`. I'm making them static nested classes, `PayRunnable` and `RoleRunnable`, each taking the outer instance explicitly. The `$3`/`$4` form might suggest anonymous inner classes, but two named classes are easier to read and to test. They also keep the constructor shape the call sites already use: the bridge instance and the string. Each one reaches `sdkManager` and `mActivity`, and `PayRunnable` also `webView`, through the stored `androidToJs` reference. That needs those fields to be visible to a nested class, which they are, since nested classes can read the outer class's members.

For payment, `run()` logs the message through `Logger.msg` and does nothing if `TextUtils.isEmpty(message)`. Otherwise it parses a `JSONObject` and reads six keys with `getString`: `amount`, `serverInfo`, `productName`, `productDiscrible`, `roleID`, `attachString`. It then calls `sdkManager.showPay` with those values and an empty string in the slot between `productDiscrible` and `attachString`. Only `onPaySuccess` does anything. It loads `javascript:paySuccess(...)` on the web view with the order id quoted the same way as the outer `jsString`, so quotes and `%` in the id cannot break the URL. `onPayFail` and `onPayCancel` stay empty.

For roles, the page uses different key names from the SDK. `areaName`, `areaID` and `roleRank` feed `roleZoneName`, `roleZone` and `roleLevel`, while `roleName` and `roleID` keep their names. The result goes to `sdkManager.addUserRole` with a listener that ignores both outcomes. I'll note the key mapping in a comment, because it is the easiest thing to get wrong later.

Edge cases: `getString` throws `JSONException` on a missing key or a JSON null. I catch it around the whole block, so fields read before the failure keep their values, later ones stay "", and the SDK call still runs. Malformed JSON likewise leaves every field "" and still reaches the SDK. I'll document that behaviour in comments so the next reader sees it. A null `orderId` turns into the string "null" through `String.valueOf` before quoting.

Beyond this file, the new code needs imports for `TextUtils` and `JSONException`. It relies on `OnPayResultListener` and `OnRoleResultListener` in `com.game.sdk`, and on the `showPay` and `addUserRole` signatures matching these argument orders, all of which still need a check. Tests should pin down several things:
- An empty message calls neither SDK method.
- A complete order JSON reaches `showPay` with each field in the right position.
- `roleRank`, `areaID` and `areaName` land in the level, zone and zone-name arguments.
- A missing key leaves the later fields empty.
- A success callback produces a `paySuccess` URL with the id correctly quoted and `%` escaped.
- Failure and cancel leave the web view untouched.